The group settings screen registers a group-info provider that answers every group lookup with this group's name and portrait. Other group chats therefore show the wrong title and avatar. Lookups should only answer for this screen's own group, and other groups should get nothing from it.

The provider that WorkGroupSetAct hands to RongIM.setGroupInfoProvider ignores the id it is asked about. It always builds a Group from groupModel's rongid and topic and the default portrait URI. Because the provider is global, any getGroupInfo call for another group, for example "group_0_0", gets this group's identity back. The fix is to answer only when the requested id equals groupModel.getRongid() and to return null otherwise. That lets the SDK fall back to its normal resolution for other groups instead of caching a wrong Group. I compare with groupModel.getRongid().equals(s), which probably assumes groupModel and its rongid are loaded before the SDK asks. That assumption already held when the id was ignored, but it still needs a look.

The test should check two things. Looking up this group's rongid still gives the right portrait URI, and looking up an unrelated id returns null. It should also open the settings screen for a second group and check that its actions, such as pinning it to the top, still work. After the first group is dissolved, the server should keep only the other group.